Tapping a new-message notification should open the chat room that message belongs to. Today that does not hold once a second room gets involved: after one room has notified, a later message in a different room shows the right text, but tapping it can open the earlier room instead. This must work for messages arriving over the live connection and for pushed messages alike. Otherwise people land in the wrong conversation and have to go looking for the message they were told about.

The messages tests already check that a live message from Bob raises a notification whose content text is the message, and that a pushed message is stored unread and notifies with Bob as the title. Nothing checks where the notification leads. The symptom points at the content intent. Android probably treats the PendingIntent for the second room as the same one already made for the first, because it has the same request code and component, and hands back the old extras unless told to update them. So the "room" extra that ChatRoomActivity reads would keep the first room. I still need to read the notification-building code to confirm this.

Simply updating the existing PendingIntent would change where every notification points to the newest room. That is wrong if notifications for several rooms are visible at once. Keying the intent on the room, so each room gets its own PendingIntent carrying its own ChatRoom, lets every notification open its own room. Both routes into the notifier, the socket listener and the push service's onMessageReceived, probably share that builder, so one fix should cover both. I'll check that they do.

The tests should cover both routes. In each, I tap the first notification, confirm it opens its room, then deliver a message for a second room and tap the newest notification. I'll add a helper that sends notifications()[0].contentIntent, walks the app's started activities until it reaches ChatRoomActivity, and returns the id of the "room" extra. Other activities may start first, so the helper has to skip past them. For the live path I create a second room with newRoom. For the push path, push() takes the text, room id and room name as parameters. Each test waits until the top notification's text is the new message before tapping it.